On the home course list (mode 2), items show wrong state after scrolling. A course with no teachers can hide the teacher row, and then courses that do have teachers stay hidden. The struck-through original price can linger on items that shouldn't show it. The course time line can stay hidden when only a lesson count exists. Each item should show exactly what its own data calls for, however the rows are recycled.

This adapter reuses item views, so any view whose visibility is changed in one branch has to be set again in every other branch. Today the teacher view is set to GONE when teacherLists is empty, but nothing makes it visible again, so a recycled row keeps it hidden. The original-price view is made VISIBLE only when there is an original price, a nonzero price and the hide flag is 0. It is never hidden otherwise, including in the outer else branch that only clears item_course_price_new. In the time logic, the lessonCount-only branch sets the text but not the visibility, so if the row was hidden earlier it stays hidden.

I'm adding the missing counterpart in each case: VISIBLE for teachers when the list isn't empty, GONE for the original price in both else paths, and visible for item_course_time in the lessonCount branch. I'm not resetting everything at the top of convert, because keeping each pair of branches together is easier to read and matches the existing style. I'm also changing the strikethrough so it ORs STRIKE_THRU_TEXT_FLAG into the paint's existing flags. Plain setFlags wipes other flags, such as the anti-alias bit set just before it.

A test should bind a row with teachers and an original price, then rebind the same holder with no teachers, no original price and only a lesson count. After that it should bind a full item again. Each visibility should follow the current data, and the paint should keep both the strikethrough and anti-alias flags.